The binding for the AI-chat question item types its two click handlers, onClickDelete and onClickItem, as lib.page.core.Function110 with lib.page.core.Unit. The generated implementation class types them as a different interface, lib.page.core.Function1, so the override signatures do not line up. Kotlin lambdas from the adapter also do not match these types. The handlers should be the standard Kotlin function type. Then the binding compiles, Kotlin callers can pass plain lambdas, and taps on the item and on its delete icon reach the screen.

The abstract ItemQuestionUserContentBinding declares mOnClickDelete as Function110<QuestionUserContent, Unit> and mOnClickItem as Function110<QuestionUserContentItem.Content, Unit>, both from lib.page.core. It uses those types in its abstract setters and its nullable getters. The matching Impl class overrides setOnClickDelete and setOnClickItem with lib.page.core.Function1 instead. In setVariable it casts the incoming object to that type, and the click-handling code keeps local copies of that type. The names Function110 and Function1 in that package are unclear. They are two different types, so the overrides do not match the abstract methods. A handler written as a Kotlin lambda is probably a kotlin.jvm.functions.Function1, which would also fail the cast in setVariable.

The fix that follows the Kotlin side is to type everything as kotlin.jvm.functions.Function1 with kotlin.Unit. I considered making one of the lib.page.core types the common one, which the code also seems to offer. That would keep every caller tied to an extra interface instead of ordinary lambdas. The base class, the Impl's setters, the setVariable casts and the locals in the click-handling code all have to agree. ItemGamePauseGameCategoryBinding uses the same Function110 pattern for onClickGameCategory and needs the same treatment. ItemSelectedImageBindingImpl's onClickDelete and onClickExpand should also use Function1<String, Unit>. Other bindings in the project probably still need a look for the same mismatch.

Both handlers stay @Nullable. The Impl reads them only when a click happens, with null checks, so a null handler means the tap does nothing. A test should pin down several things. Passing a Kotlin lambda through setVariable with BR.onClickDelete and BR.onClickItem returns true. The getters return the same instance that was set. Tapping the delete view and the item calls the right handler with the QuestionUserContent or the Content. Leaving a handler null must not crash.